The firmware update notes screen still gets its views through the deprecated Kotlin synthetic view accessors. This blocks dropping the kotlin-android-extensions plugin from the build. The screen should reach its confirm button and notes list without synthetics and behave exactly as it does today.

FirmwareUpdateNotesFragment imports kotlinx.android.synthetic.main.fragment_firmware_update_notes.* and uses firmwareUpdateNotesConfirmButton and firmwareUpdateNotesList as though they were fields. The same migration is going on in other fragments, and it makes sense to follow their pattern. For each view the code uses, I add a private property with a getter that calls requireView().findViewById with the matching R.id. I keep the synthetic names so the call sites stay as they are. The list is typed as RecyclerView so its adapter and item decoration still compile, which needs a RecyclerView import. The confirm button only needs View, as long as the calls on it are plain View calls like isEnabled or click listeners. I should check that.

I could switch to view binding instead, but that would mean rewriting every call site. The getter is the smaller change. It looks the view up on every access, and requireView() throws once the view is gone. Synthetics returned null there, so any Rx subscription that is still alive after onDestroyView and touches these views would now crash. I need to confirm that those subscriptions are disposed in time. A test should open the screen, check that the notes render, and check that the confirm button becomes enabled when the update is allowed.